In CoreDetail, the methods that split mCoreKey into a name and a version look up the '-' separator by its raw character code, 45. Readers have to decode the number or rely on a comment to know what it means. The separator should be visible directly in the code, with behaviour unchanged.

Both accessors return null when mCoreKey is empty. Otherwise they find the first separator with indexOf(45). The name accessor returns the part before it, or the whole key if there is none. The version accessor returns the part after it, or null if there is none. The comment above the name accessor spells out "(char 45)" only because the number is unreadable on its own.

I'll pass the char literal '-' to indexOf in both places. Java widens a char argument to the int overload, so this is the same call and nothing behaves differently. I'm not pulling the separator into a shared constant: two local uses of a self-explanatory literal don't need it. The comment loses its "(char 45)" note but keeps the "core-1.2" example. A small test should confirm that "core-1.2" still gives "core" and "1.2", that a key with no dash gives the whole key and null, and that an empty key gives null for both.